JSON decoding helpers are called under many different names across the app: top-level functions like decodeFromJson, extension functions like asJsonObject, and several JsonConverter methods that overlap (fromJson, decodeFromJsonElement, and others). The search product API should decode its responses through the same single converter entry point that the rest of the codebase uses, so that there is one consistent way to decode JSON.

Right now SearchProductApi maps each element of the response's "data" array to a DatedItem<SearchProduct>. It calls the top-level decodeFromJson helper twice: once with BirthDay.Serializer on the "update_date" field and once with SearchProduct.serializer() on the whole object. Other call sites are moving to one JsonConverter surface with decode, parse, toJsonElement, getString and getStringOrNull, so this file should call JsonConverter.decode with the same serializers and arguments. That means the import of the old decodeFromJson goes away and JsonConverter gets imported instead. I'm not adding a local wrapper or keeping the old function as an alias, because the aim is to have one way to decode.

The behaviour should not change. The `!!` on "data" and "update_date" still throws when a field is missing, and ErrorReporter.end still runs after the map. What I still need to confirm is that JsonConverter.decode accepts a JsonElement, and that it decodes with the same Json configuration the old helper used, for example whether unknown keys are ignored. If the configuration differs, SearchProduct decoding could start failing on extra fields. A test should feed a sample "data" array and check that the dates and products come out the same as before.